In the package-change callback, the code that picks which page to show after a successful switch uses the meaningless local names `str` and `str2` for the newly selected package. This makes the page-index logic hard to read and review. The variables should get a descriptive name, and the behaviour must stay exactly the same.

Right now the callback sets the MB package from `activity.selectedPackage`. It then branches on whether `previousPackage` was "BANKPLUS_ONLINE". In each branch it copies `activity.selectedPackage` into a local, `str` in one and `str2` in the other, and compares it against "BANKPLUS_PRO" and "BANKPLUS_ECO". From that it picks the viewPager index and calls `showProPackage` or `showEcoPackage`. The names say nothing about what the value is, and the numeric suffix suggests the two are different when they hold the same thing. I'll call both `newPackage`. Each lives in its own block, so reusing the name compiles fine, and it reads as a pair with `previousPackage`.

I'm only renaming. The comparisons, the call order (show-then-setCurrentItem in the PRO branch, setCurrentItem-then-show in the ECO branch) and the indices stay as they are. That is index 2, 1 or 3 after ONLINE, and 1, 0 or the else case otherwise. I won't inline `activity.selectedPackage`, so the code stays the same shape. The same cleanup is being done for similar locals in other classes. No test should change. Any existing tests of page selection per package pair should still pass unchanged.